The effects classes carry leftover clutter that triggers compiler and IDE warnings: an unused WTContainer import and redundant casts, including one in cross_plane's positioning math. Clear these warnings so real problems stand out, without changing how any effect behaves on screen.

In cross_plane, WTContainer is imported but never used. setPosition computes h2 as (float)plane_height / 2 and uses it to raise the cross by half its height along orientation, so its base sits at position. The cast only does something if plane_height is an integer type or a double. If it is an int, dropping the cast would turn the division into integer division and shift the cross for odd heights. So before I touch that line I need to confirm plane_height's declared type. It is probably already a float, and then the cast is pure noise.

Similar cleanup runs through the sibling effect classes, so I am handling them in the same pass. In sprite and animation, the ((WTContainer)group) casts can go if group's declared type already exposes those methods. The compiler will tell me whether it does. In decal, the (float) wrapped around an expression that is already float can go. Some emitter locals have unclear names, and I am giving them readable ones.

None of this should change runtime output. A check should confirm that a cross_plane's final absolute position is unchanged for a non-integral half height.